On the song preview screen, several failure paths misbehave. If the server returns no body when the app requests a cover upload token, the screen crashes instead of telling the user. If reading the chosen cover image fails, the upload is still attempted with no data and the loading indicator stays up. When editing an existing song, the player stops as the screen goes to the background, and after returning the song can no longer be played. I want clear error messages in place of crashes, and playback restored when returning to an edited song.

The upload token comes from getUploadToken in two places: once early, and again right before uploadCover. Both onResponse callbacks call response.body().getResult() directly. Retrofit can call onResponse with a null body, for example on a non-2xx status, so that call throws. In both places I'll check for a null body and show msg_get_upload_token_failed. The second callback also has to return early so it doesn't go on to uploadCover with no token. In uploadCover, an IOException from FileUtil.getBytes is only printed, and the code then goes on to hand a null coverBytesData to QiniuUploadMgr. I'll show msg_cover_uploading_failed, call activity.hideLoading() so the loading spinner doesn't stay up, and return. I still need to check that both string resources exist.

For playback: onStop always calls songPlayerView.stop(), but onStart only re-prepares when musicPath is set. In edit mode the player was presumably prepared earlier from song.getAudio().getUrl(), and musicPath stays empty until something is generated. So after a background/foreground cycle the player stays stopped. I'll add a playerStopped flag that onStop sets. onStart will then fall back to the song's audio URL only when isEditMode and the flag are both true. The flag keeps the first onStart from preparing a second time on top of whatever initial setup already does. Generated audio in musicPath still takes priority. I should confirm that song and its audio are never null in edit mode, since this path dereferences them.

Tests should cover: a null-body token response shows the toast and doesn't crash or upload; a failing input stream hides the loading indicator and skips the upload; in edit mode with no generated audio, stop then start re-prepares with the song's URL; and the first start does not prepare twice.